Event codes posted through EventBus are bare integers scattered across fragments: 19315 for a xmq release, 2136 for resume import, and so on. Readers can't tell what a number means. A typo silently breaks a listener, with no compile-time link between posters and handlers. Every post and handler should refer to events by meaningful shared names, with behaviour unchanged.

In ReleaseXmqNewFragment, two paths build an EventMessage with the literal 19315 and an EmptyEventData: the payment-success handler and the plain-post success branch when reward is false. The comment there already says both paths deliberately post the same code so listeners refresh identically. That intent lives only in a repeated magic number. I'm moving these literals to named constants in a shared EventCode class under com.garlavo.ui.event. Here, 19315 becomes EventCode.XMQ_RELEASE, and I add the import next to the existing event.EventMessage imports.

I'm not giving each fragment its own local constant, because the same codes cross files. ReleaseXmqFragment posts 19315 too. 2136 appears in UserInfoFragment, JobIntentFragment and ResumeCommetSelFragment, and handlers like GetResumeFragment switch on these codes. The constants must be compile-time int values so they still work as switch case labels. Their numbers must equal the old literals exactly, or posters and handlers silently fall out of sync. A test should check each constant's value and that a posted XMQ_RELEASE message still reaches its subscribers.